FixedAccountSource's checkCurrency and pay fail with Failure3.Info. The failure types are being aligned across account and session sources, and Info no longer fits. Both methods should report an unexpected failure, consistent with the other sources, so callers can handle it uniformly.

Today checkCurrency and pay in FixedAccountSource ignore their arguments. Each returns Result3.Companion.failure wrapping a Failure3.Info built with the (null, 1, null) constructor form. Across the codebase the failure vocabulary is converging on a few Failure3 cases: Network, NotFound and Unexpected. Failures that mean "this just doesn't work" are turning into Failure3.Unexpected, as removeAccount in AccountRepository does. A fixed source that always refuses fits that case best, so I switch both methods to new Failure3.Unexpected(null), the single-argument form used elsewhere.

The method signatures already use Continuation, so the file needs a kotlin.coroutines.Continuation import to resolve it. The Javadoc on checkCurrency names the failure type, so I update it too. A test should call checkCurrency with any currency code, and pay with any id and amount. It should assert that each returns a failure whose payload is Failure3.Unexpected with a null cause.